In the homework list, each row has a "更多" (more) / "收起" (collapse) toggle and a rotating arrow that expand or collapse the class list text. Today the expanded or collapsed state is shared across all rows. Expanding one row can make the next tap on another row collapse it instead of expanding it. Recycled rows also show stale text and arrow state from whatever row used the view before. Each row should expand and collapse on its own. A row that scrolls into view should always start collapsed, showing a single ellipsized line, "更多", and an unrotated arrow.

Right now both click listeners in getView, the one on ivHwRotate and the one on tvDetail, read and flip a single `flag` that lives on the adapter. Every row's toggle goes through that one boolean. If I expand row A, `flag` becomes false. When I then tap row B, the else branch runs: B gets the collapse treatment and the 180→360 rotation even though it was never expanded. Getting B open takes a second tap. The listeners already act on `finalHolder` for the views, so only the state is in the wrong place.

There is a second problem. Convert views are reused, and getView never resets tvAccepterClass, tvDetail or the arrow. A view that was expanded for one item keeps its multi-line, non-ellipsized text and "收起" label when it is rebound to another item. It may also keep whatever animation was last started on ivHwRotate.

I'll move the state into ViewHolder as a `flag` field that defaults to true, meaning collapsed, and have both listeners read and write `finalHolder.flag`. Each recycled view then carries its own toggle state. The other option is a per-position map of expanded states on the adapter. That would keep rows expanded across scrolling, but the rows have no other per-position state to hang it on, and the task only asks that rows start collapsed. Holder state plus a reset on bind is the smaller change and matches the listener code.

When binding, before the listeners are attached, I'll put the holder back into the collapsed state. That means setting `flag` to true, ellipsize END, single line on, "更多" as the detail text, and calling clearAnimation on ivHwRotate so a recycled arrow doesn't stay rotated from a previous expand. The collapse branch rotates 180→360, so a full cycle already lands at the resting orientation, and clearing the animation gives the same resting state directly. The existing comment about setSingleLine receiving the already-flipped flag still holds: expanding passes false and collapsing passes true. The unused adapter-level `flag` can probably go, but I should check nothing else in the adapter reads it before removing it.

To test this, I'd expand row A and then tap row B once, and B should expand. Collapsing A should leave B expanded. I'd also expand a row, scroll until its view is recycled for another item, and check that the new item shows one ellipsized line, "更多", and an unrotated arrow. Tapping the arrow and tapping the text on the same row should keep toggling the same state consistently.